When a role loses modifyResourceGroup, the dynamic groups attached to that role are not recalculated. They keep members the role no longer lets them see. Removing that operation should shrink those groups so they match the role's current operations.

Today the role-permissions-changed handler calls recalculateDynamicGroups(role). Per its comment, that recalculates the dynamic groups of the role's subjects in every case, and adds the role's own dynamic groups only when the role holds modifyResourceGroup. The role is reloaded from roleManager after the change. So once modifyResourceGroup is gone, the role's own groups drop out of the set and keep stale members. I still need to confirm exactly how recalculateDynamicGroups(role) decides this.

The fix is to look at the operations the role had before the change. The event carries them, probably in zevent.getOrgOperations(). If that set contains modifyResourceGroup, I gather the role's dynamic groups myself with getDynamicGroupsOfRoles and pass them to the broader recalculateDynamicGroups overload, together with the role. I need to check that this overload still covers the subjects' groups and still adds the role's groups when the role now holds the operation. If so, both the "has" and "had" cases are covered, and I update the javadoc and comment to match.

The test should pin down this sequence. Alice's group ga is tied to r1, which has modifyResourceGroup and a static group holding bob's web-03. At first ga lists web-03 and web-04. After r1 loses modifyResourceGroup, only alice's own web-04 should remain.